When a general push arrives (one that names no ticket) after the app's process has restarted, it replaces a general notification that is still on screen from the earlier run. The numbering starts over, so the first new general push reuses the old one's id. Each general push should stay a separate notification, including next to ones shown before the restart, so users don't lose announcements.

Today ZDPortalConfiguration keeps a static counter, generalPushes, and each push without a ticketId gets --generalPushes as its notification id. Pushes with a ticket use ticketId.hashCode(), so a ticket's pushes share one notification. The counter is only process state. After a restart it goes back to zero, and the first general push gets -1 again. If a notification with id -1 is still showing, manager.notify silently replaces it. The test for this should post a notification at -1 as if from the earlier run, then send two general pushes and expect four active notifications, not three.

Instead of persisting the counter in preferences, I'll work the id out from what the system already shows. For a general push I start at -1 and lower it to one below the smallest id in manager.getActiveNotifications(). That can never collide with any shown notification, whatever run posted it. The ticket path skips the scan and keeps its hash. The new id is also passed to PendingIntent.getActivity as the request code, so request codes stay distinct too. A ticket hash that is very negative just pushes the general ids lower still. I drop the static field and import StatusBarNotification. getActiveNotifications needs API 23, which the project probably meets, but that still needs a look.